Today's editor tests save straight through and never leave the screen while the images that follow a save are still uploading. If someone steps away from the editor and comes back mid-upload, the save should still finish, the result should still be RESULT_OK, and the forms should still show their cropped images and controls. The tests should cover that case.

Right now the service form tests save by clicking the check item on the activity's shadow menu, and they assert on what the server received right after. Nothing in them stops or restarts the activity while uploads are in flight. That means a break in how uploads survive a pause/stop/restart, or in how the forms redraw their images on resume, would go unnoticed. I'm adding a shared helper to the editor test base that clicks check, waits for the first request, then holds the server and waits until imageUploading shows an upload in progress. It then pauses and stops the controller, and restarts and resumes it once the server lets go. To do that, open has to keep the ActivityController, and native graphics are needed so the cropped images can be drawn again.

For the edit test in this file, I'm also putting an image into imageUris[1] first, so that an upload happens at all. Without one, the helper's wait for imageUploading to become true would fail. After this, the tests should still find the saved list, with the same component_view_uid and price assertions, and still see exactly one create request.